When a requisition apply bill is submitted, entry rows whose handling org (entrybizorg) is empty get a purchase org derived from the bill's org. In two places that lookup re-reads and casts the org's primary key on the spot, which can fail if the org object is absent or its key is not a Long. The fallback should rely on the org id the operation already resolves, so submit fills rows reliably. The file also carries unused imports.

In the submit plugin, for each entry row with a null entryBizOrg, the code calls OrgHelper.getOrgForFormDefObjValue with "02" and "toorg" to pick the purchase org and sets it as entrybizorg. Both branches pass (Long)org.getPkValue(). That expression depends on org being non-null at that point and on its primary key being boxed as a Long. If either fails, submit throws a NullPointerException or ClassCastException rather than filling the row. Elsewhere the method already works with an orgId local that is in scope here, so the two calls are the odd ones out.

I plan to pass orgId in both branches. Then the fallback uses the same id as the rest of the method, and the inline cast goes away. I won't add a null guard on org or a separate conversion helper, because orgId already holds the resolved value. I still need to check how orgId is derived and whether it can be null or zero. If it can, OrgHelper probably returns null and the row stays empty, which is no worse than the current behaviour. While editing, I'll drop the SerializationUtils and DispatchServiceHelper imports, since nothing in the file uses them.

A test should submit a bill whose entry rows have no entrybizorg and assert each row gets the purchase org for the bill's org. It should cover both branches where the fallback appears. It should also check that rows which already have entrybizorg keep their value.